The player state in the game engine's frame update is held in a field named `playerVelocity`, but it never holds a velocity. It is seeded from the camera position, moved by walking, jumping and gravity, clipped against the map, reset to the eye position when a zombie is too close, and finally handed to the camera as its new position. The name misleads anyone reading or changing the movement code, especially next to real velocity values like the jump and gravity vectors. The field should have a name that says what it holds, with no change in behaviour.

The `Vec3` field `playerVelocity` in `GameEngine` is the player's candidate position for the current frame. When the camera is first set up, it is copied from `camera.getPosition()`, just as `eyePosition` is. In the movement branch it is used as `dest`, and `tmpPosition`, which is `dest` plus the step offsets, is copied back into it. While jumping, `lift` is added to it. While falling, the gravity displacement `fall` is added to it. It is then compared with `eyePosition`, passed through `materialLoader.clipMove`, used in the zombie distance test, copied back from `eyePosition` when blocked, and finally given to `camera.setPosition`. Every one of these uses treats it as a point in the world. None treats it as a rate of change.

The trouble is purely the name. The same block works with real velocities and displacements, such as `jumpVelocity`, `gravity`, `gravityVector` and the scaled `lift` and `fall` vectors. A field called a velocity that has displacements added to it reads like an integration bug, and a reader may "fix" it by scaling it by `frameTime` or by adding it to the camera position. Either change would break movement. Calling it `playerPosition` matches what the code does and puts it beside `eyePosition` and `tmpPosition` as the position it really is.

I could go further and split it into a true velocity plus a position, so walking, jumping and falling become velocity updates that are integrated once. The code's structure hints at that, but it would change how the jump arc, the gravity acceleration via `jumpTime`, and the order of clip and zombie checks behave. That is a gameplay change, not a cleanup. A pure rename keeps every expression the same apart from the identifier, and I want it to be that and nothing more.

The rename has to reach every use in the file: the declaration, the camera-seeding copy, `dest` in the movement branch and the copy from `tmpPosition`, the jump and fall additions, the `equalsVec` check, the `clipMove` call, and the zombie block. The zombie block compares `enemy.y` against the field's `y` within 63 units, flattens the height, subtracts to get `dif`, and restores `eyePosition` when `d < 30`. The last use is the `camera.setPosition` call. The existing comments about clipping and the 30- and 63-unit thresholds already talk in terms of positions, so they can stay. The field has package-level access, so I still need to check that no other class in the package reads or writes `playerVelocity`. The compiler will catch any such use, but reflection or string-based access would not be caught, so a quick search is worth doing.

I am leaving other loosely named locals alone, such as `tmpVelocity` being used to hold the fall displacement. They are worth a later look, but folding them in here would widen a mechanical change.

No logic changes, so nothing new needs testing. What a test should still pin down is the behaviour the name now describes. After the first camera frame the field equals the camera position. A movement step with no obstacles and no zombies ends with the camera at that updated position. A zombie within 30 units horizontally leaves the camera at `eyePosition`. Passing existing movement checks with unchanged results is enough to confirm the rename is faithful.